Adding a transportation favorite is hard to follow because its six arguments carry different, misleading names at each layer: route-style names in the contract and presenter, and another set in the repository. They should consistently describe the data actually sent, so callers pass the right values.

Today callAddFavoritesTrans in the repository takes trLine, trCode, lCode, xSrc, ySrc and srcName. It forwards them by position to RetrofitClient.get2().insertFavoritesTransportation, after the language code and user_memberId. The contract and presenter declare the same method with scodeBgn, scodeEnd, viaList, departName, departLat and departLng, and the presenter passes them straight through. Because the hand-off is positional, the names have no effect on behaviour. They only mislead anyone writing a caller. The repository disagrees with the contract and presenter, and probably none matches the request fields. I am renaming all three signatures to favoritesId, type, poi, addr, lng and lat, and keeping the order, so nothing about the request changes. The response handling also stays as it is: every HTTP response reports under 7002, and a transport failure is only logged.

The rename alone changes no values, so I still need to check the views that call the presenter. The arguments they pass now have explicit meanings, and longitude comes before latitude, which is easy to swap. I also need to confirm that the Retrofit interface declares its fields in this same order. A test should check that the six values reach insertFavoritesTransportation in order, right after the language code and member id.